The socket's loop callbacks (close, wake, the reconnect backoff timer, the connect-timeout timer and incoming text handling) each have their logic written twice. One copy is inline in the Kotlin lambdas. The other is in the static helpers that the Java lambda groups call. The two copies already carry different comments, and a fix made to one could easily miss the other. The loop paths and the Java paths could then quietly diverge in how they close, reconnect or time out. I want each behaviour to exist in exactly one place, with nothing observable changing.

Today the companion object of RoomSocket holds static bodies: pingAction, closeAction, wakeAction, reconnectAction, onTransportOpened and onTextMessage. The Java lambda groups RoomSocketAction and RoomSocketTransportAction call these. The Kotlin side does not use them. close() posts an inline block that sets CLOSED, cancels a copy of timers, clears ws before closing it, and clears the queue. wake() re-implements the RECONNECTING check. The backoff timer in the reconnect scheduling repeats the "if RECONNECTING, set IDLE without setStatus, then connectNow" logic. The connect-timeout timer and the onText handler each inline their gen checks. The explanatory comments live only in the inline copies, so the static versions are the bare ones.

The fix is to make each Kotlin lambda call the matching static with this (or this@RoomSocket inside the TransportEvents object), passing g, t or text where they apply. I am not inlining the statics back or deleting them, because the Java groups need them as static members. Making the statics the single source and routing the loop lambdas through them keeps both callers on the same code. The comments about copying timers before cancelling, clearing ws before close, and the timeout only closing the transport so that dropped() handles the reconnect move into the static bodies. That way they sit with the only remaining copy. The companion header comment should also say that the bodies are called both by the loop lambdas and by the Java groups.

Before swapping, I have to check that each static really matches its inline twin. closeAction ends with the transport close or Unit, so it returns Any rather than Unit. That has to fit what loop.post and later accept from their lambdas, and probably does, since Any is the last expression. The static used for the connect timeout is called onTransportOpened, although it is the timeout body and not an open handler. The name is unclear, but renaming it would touch the Java side, so I leave it. onOpen and onClosed stay inline. I have no static for onOpen. The onClosed handler still needs a look to decide whether it gets the same treatment later.

The same duplication exists in RoomSession. Its welcome, error and status listeners in join() repeat bodies that the RoomSessionAction-style groups call. Those listeners should route through the session's statics in the same way, and its companion comment should get the same wording. Any other files with lambda groups probably follow this pattern and are worth checking.

Tests should pin down the behaviour that must not move. close() publishes CLOSED, cancels every pending timer, empties the queue, and ignores the transport's later close callback. wake() redials only from RECONNECTING and does nothing otherwise. A backoff timer that fires after close() or wake() changed the status does nothing and publishes no IDLE. The connect timeout closes the transport only when the generation still matches and the socket is not OPEN. Text from a stale generation is dropped. The Java-facing statics should show the same results when invoked directly.